The color picker screen has listener parameters with unhelpful or misspelled names. The click handlers call their view argument arg0, and the color-list dialog handler spells its index "whitch". This looks careless and makes the code harder to read. The parameters should use the conventional names, with no change in behavior, in line with a broader naming cleanup across the project.

In ColorMakerActivity, the OK button, the Cancel button and the sample image each set an anonymous OnClickListener whose onClick takes a View named arg0. None of them reads it. The dialog built from list_color_names passes a DialogInterface.OnClickListener whose int parameter is named "whitch". That misspelling is used once more, to index into values before Color.parseColor. I rename arg0 to v and whitch to which, the names the Android callbacks normally use, so the code reads like the framework docs. The same cleanup is going into other files, where it renames vague locals like intent1, a misnamed buttonCancel that actually holds the OK button, decent, and recid.

This is a pure rename, so the only risk is missing a use. In the dialog handler, the index into values must be renamed in the same edit, or the code won't compile. I also need to make sure no outer variable named v or which gets shadowed in these anonymous classes. Since they are parameters of separate anonymous methods, probably nothing clashes. There is no behavior to test. A successful build plus a quick manual check of picking a named color and pressing OK and Cancel is enough to confirm nothing changed.